In Catalan, long dates come out with a doubled preposition, such as "de de juliol" or "de d'abril", because the locale's month name already carries "de"/"d'". Separately, the previous-month day count in getInfoCalendar is wrong for dates like 31 March. Both should produce correct text and numbers.

The long-date builder in ComponentsData, and the matching one in getDataFormat, use SimpleDateFormat with the M pattern letter and the locale. For some locales, Catalan among them, the format form of the month name already includes the preposition. Our own literal " de " then produces "de de juliol" or "de d'abril". Stripping the extra text afterwards with string surgery would be fragile. Switching M to L, the stand-alone month name, yields a bare "juliol" or "abril" and leaves the literal text to the pattern. Since L and M render identically where the locale has no separate stand-alone names, replacing every 'M' in the pattern seems fine. Other callers probably need the same look.

In getInfoCalendar option 3, setting MONTH to month-1 keeps the day of the month. On 31 March that means 31 February, which the lenient calendar rolls into March, so the result is the day count of the wrong month. Using cal.add(Calendar.MONTH, -1) clamps the day and also moves January back to December of the previous year. Tests should pin 31/03/2024 to 29, 15/01/2024 to 31, and Catalan outputs that contain "de juliol" and "d'abril" with no repeated preposition.